URL encoding and decoding mishandle characters outside the Basic Multilingual Plane. An emoji should percent-encode to its full four-byte UTF-8 sequence, and decoding should keep literal non-ASCII text, including emoji, intact while still turning '+' into a space and resolving escapes.

The existing tests only cover BMP text such as "caf\u00e9". encodeURIComponent probably walks the string one char at a time. A surrogate pair then gets encoded as two lone halves, which come out as replacement bytes rather than the correct sequence. On the decode side, literal characters that are not escapes are probably pushed through as single bytes alongside the %XX bytes, so anything above 0x7F gets truncated. I want to treat surrogate pairs as one code point when encoding, or convert whole runs of unreserved text in one go. When decoding, I want to collect only the escaped bytes for charset conversion and append literal characters, surrogates included, unchanged.

The tests should pin down that U+1F600 encodes to %F0%9F%98%80 under "UTF-8". They should also check that "\u00e9+\uD83D\uDE00%21" decodes to "\u00e9 \uD83D\uDE00!", which mixes a literal BMP character, a plus sign, a literal pair and an escape. The existing assertions for encodeQueryString and the charset mapping should keep passing.